When the gallery shows the MediaStore view and the store holds more images than fit on one page, the sidebar's image count and the page buttons work from only the loaded page. They should reflect every image in the MediaStore, so paging covers the full set and the count is right.

Today FolderLoadThread sets fragment.mediaStoreCount from files.size(), which is the size of the page that ImageListLoader returned and not the size of the whole query. So once the MediaStore holds more images than one page, the pagination under-counts. The loader already has the full cursor in hand, and cursor.getCount() gives every row the query matched. I'll save that in a public mediaCount field on the loader. The load thread reads it on the worker thread right after load() and keeps it in a field that show() reads on the UI thread. I prefer this to running a second count query, because it reuses the query that was just made.

One catch is that the count includes rows whose files are gone, and the grid skips those. Page totals can therefore be slightly high, which I think is acceptable. The thread also needs to treat a null result as empty. A test should store more images than one page holds and check that the page buttons appear.